Our Robolectric test host keeps only a live stack of activities, so once a screen finishes, a test cannot tell which screens the app opened or in what order. New session and chats tests need to check navigation history, such as returning to login or a notification opening a screen.

Right now AppHost builds each launched activity with Robolectric.buildActivity(...).setup() and pushes its controller onto a deque. Finished activities probably drop off that stack, and current() reports only the top one. A test about something like a kill or disconnect returning to LoginActivity, or a notification tapped from the background, can see where the app ends up but not what it passed through. I'm adding a public, ordered list, opened, that gets the new activity right after the push, by calling current().

I'm not reusing the stack because it is meant to change as screens come and go, and bending it into a history would break current(). A separate list that only ever grows is simpler. The list is public and mutable, which is fine for a test helper. If a Class.forName lookup fails, nothing gets recorded. A test should assert that the activities appear in the order they were launched, including ones that have already finished.